The app has several API callback interfaces scattered across packages, each with its own method name (onSuccess, onResult, onResponse and others) and with ApiResponse sometimes generic and sometimes not. Callers should share one callback contract with one response type so handlers work the same way everywhere.

DeleteAccountVerifyActivity implements callback.ApiCallback and overrides onResponse taking ApiResponse<*>?. Other screens implement look-alike interfaces from api, app.api, app.network, app.callback, network.callback or callback. Those interfaces use onSuccess, onResult, onCheckoutMigrated or onResponse for what is really the same notification, and one handler uses onFailure for errors. I want every handler to implement network.ApiCallback, whose onResponse takes a plain, non-generic network.ApiResponse. This activity keeps its onResponse name, so only the import and the parameter type change. The body, which hides the progress dialog first, stays as it is.

I am not adding adapters between the old interfaces because that would keep the duplication alive. It is simpler to move every implementer across, rename its override to onResponse, and point its ApiResponse import at the network package. Any remaining onFailure handler becomes onError. After that the old interfaces probably need a look before they are deleted. A compile check is the main test: no class should still implement an old interface. A test that calls onResponse with null should confirm the progress dialog is still hidden.